PcmAudioRecorder is hard to read because two of its fields are named for something other than what they hold. The Scheduler is stored as `factory`, so SessionCallback has to cast it back to Scheduler before posting encoder output. The DeferredStep that decides whether route errors are rethrown is called `stateHolder`. A few methods also copy fields into locals for no reason. I'd like the recorder to be a plain, readable class with names that say what each field is for, and without any change in behaviour, so that later work on routing and restarts is easier to review.

In PcmAudioRecorder, `factory` is typed as Scheduler, and its only visible job is to have data posted to it from SessionCallback.onData. There it is read through a cast, `((Scheduler) recorder.factory).post(data)`, which is redundant because the field is already declared as Scheduler. The `stateHolder` field is a DeferredStep whose `b()` result is cast to Boolean in routeTo. It decides whether an exception from `session.setRoute(device)` is rethrown or turned into `DeviceResult.NoDeviceResult.INSTANCE`. Neither name describes its role, and the routeTo comment has to refer to `stateHolder.b()` to explain the rule.

I will rename `factory` to `scheduler` and `stateHolder` to `routeFailureFatal`, in both the field declarations and the constructor parameters and assignments. The routeTo comment will change to match. A pure rename is the least risky choice. Wrapping the DeferredStep in a boolean supplier or changing the constructor signature would spread to callers for no real gain. The constructor parameter order and types stay the same, so callers that pass arguments by position don't change. Because the fields are public, anything that reads `recorder.factory` or `recorder.stateHolder` directly must move to the new names. SessionCallback is one such reader: its `onData` becomes `recorder.scheduler.post(data)`, and its Scheduler import goes away. I still need to search the project for any other reader of either old name.

The second part is removing the local copies. In start, `location` and `routeCallback` only feed `this.handler` and a new `DeferredStep(2, this)` into RoutingListener and `addOnRoutingChangedListener`. I can inline them, keeping the same handler and the same DeferredStep kind. In stop and scheduleRestart, `handler` and `restartTask`/`action` just shadow the fields, so I can use the fields directly. `restartTask` is final and created once per instance, and `handler` is final too, so `removeCallbacks` and `postDelayed(restartTask, 20L)` still target the same Runnable. The rule of keeping at most one pending tick still holds.

One edge case matters. In start, the RoutingListener must still be created once and shared between `record.routingListener` and the registration call. The inlined form does this because the assignment chain `record.routingListener = new RoutingListener(...)` yields the same object that is passed to `addOnRoutingChangedListener`. That keeps any later removal of the listener working. No ordering changes: the route handler is still set before the listener is registered, and the executor is still created afterwards.

Tests should show that behaviour is unchanged. Bytes given to SessionCallback.onData should reach the injected Scheduler's `post`. In routeTo with a faulted or paused recorder, a failing `setRoute` should rethrow when `routeFailureFatal.b()` returns true and return NoDeviceResult otherwise. Calling scheduleRestart twice should leave only one pending `restartTask` on the handler, and stop should remove it.